The navigation destinations do not agree on the receiver type for their Content() function. Some use a local ContentScope with a type argument, some use it without one, and others use an unclearly named type. They should all use the Compose Destinations library's DestinationScope<Unit> consistently, so the destinations compile against one shared scope type.

OrdersSheetDestination declares its Content() as an extension on destination.scope.ContentScope<Unit>. It then calls resultBackNavigator<String>() from inside that scope and hands the result to OrdersSheet. Most sibling destinations use the same import, but some write ContentScope with no type argument and some use an odd receiver, sk.b_2<Unit>. So the override receiver is inconsistent and probably no longer matches what the base destination interfaces declare. I am settling on com.ramcosta.composedestinations.scope.DestinationScope<Unit> because several files already import DestinationsNavigator from that library, which makes it the natural single scope type.

For this file the work is only the import and the receiver. The body stays as it is. I still need to check that resultBackNavigator in the result package resolves as an extension on DestinationScope rather than on the old ContentScope. The same question applies to navigator, scopeResolver and scopeProvider in the other destinations. The NoArgsDestination interface, and the other base destination interfaces, probably need to change to match. A compile of the whole navigation module is the real test. Beyond that, a check that OrdersSheet still delivers its String result back to the caller would pin down the behaviour.